ClientConfig no longer matches SettingsHolder3 or the timeout policy type the rest of the code now uses. Its constructor reads builder fields under names the holder no longer has, and timeoutPolicy is still typed as BuildResult. ClientConfig needs to compile and copy each setting correctly again.

Today the ClientConfig constructor copies fields from SettingsHolder3 by matching names: clientId from clientId, retryCount from retryCount, and so on. timeoutPolicy is declared as BuildResult. The holder's fields are probably now named config, snapshot, settings, enabled, active, verified, limit and result. The timeout type has moved to LabeledTriple elsewhere too, in ResultMapper2's converter and in ResultBundle.extra. So this class no longer lines up with its inputs.

I keep ClientConfig's public field names as they are so callers don't break. I only point each assignment at the holder's new field and change timeoutPolicy to LabeledTriple. The new names say nothing about meaning, so I still need to check the mapping against the holder's declarations. In particular I need to confirm the three Boolean flags get enabled, active and verified in that order, and that limit is the Integer one. A test should build a holder with distinct values in every field and check that each lands in the matching ClientConfig field. Any code still reading timeoutPolicy as BuildResult needs updating too.